The spy (logging) connection no longer matches the JDBC `Connection` interface of current Java versions. Its two `setClientInfo` overloads declare a broader exception than the interface allows. It also lacks the newer connection methods: `abort`, `createNClob`, `createSQLXML`, `getSchema`, `setSchema`, `setNetworkTimeout`, `isWrapperFor` and `unwrap`. As a result, the tracing wrapper cannot be built or used against a modern JDK. I want it to implement the full interface. Each new call should be traced like the existing ones and passed through to the real connection. Client-info failures should reach callers as the exception type the specification promises.

Today `SpyConnection` wraps an `underlyingConnection` and logs every call except `getD2CInfo`. It prints the method and its arguments, brackets the delegated call with the logger, and turns any `Throwable` into an `SQLException` via `logger.sqlException(e)`. Both `setClientInfo` overloads declare `throws SQLException`. `java.sql.Connection` declares these methods as throwing `SQLClientInfoException`, so the overrides widen the checked exception and cannot stand. The class also has no bodies for the JDBC 4.0/4.1 methods the interface now requires. The fix has two parts: narrow the client-info contract, and fill in the missing methods.

For `setClientInfo`, I change both signatures to throw `java.sql.SQLClientInfoException`. I still route the caught throwable through `logger.sqlException(e)` so the trace output stays as it is. The result then needs converting. If the logger already hands back an `SQLClientInfoException`, I pass it on untouched. Otherwise I build a new one that carries the original message, SQL state and vendor error code, a null map of failed properties, and the original exception as the cause. The null map is a known gap: we don't know which properties failed. Keeping the cause preserves the full chain for anyone debugging.

`BaseConnectionWrapper` needs the same conversion and is getting its own static helper. That helper is package-private, and the spy class probably lives in a different package. I'd rather keep a small private copy in `SpyConnection` than make a driver-internal utility public just for the tracing layer.

The remaining methods follow the same pattern as the spy statement's new methods:
- `abort`, `createNClob`, `createSQLXML`, `getSchema`, `setSchema` and `setNetworkTimeout` log their name and arguments, call `logger.beginCall()`, and delegate.
- On a throwable they call `logger.endCall()` and rethrow through `logger.sqlException`.
- On success they print "OK", plus the return value where there is one.

The older methods here use `beforeCall`/`afterCall`, so I need to confirm the logger really offers `beginCall`/`endCall` before relying on them.

`isWrapperFor` and `unwrap` go through `com.seltera.jdbc.greenplumbase.WrapperSupport`, the same as the spy statement. `unwrap` throws an `SQLException` saying "Cannot unwrap object to class " plus the canonical name when the helper returns null, and otherwise casts with `iface.cast`. These two are not traced, which matches the statement side.

Whether `abort`, `setNetworkTimeout`, `createNClob` and the rest work depends entirely on the underlying connection. That class also has to implement them, and the rest of the driver's connection classes probably need the same treatment to compile. `BaseConnectionWrapper` is already gaining `createNClob`, `createSQLXML`, `setSchema` and `getSchema`.

Tests should cover the client-info path:
- A failing `setClientInfo` surfaces as `SQLClientInfoException` with the original state and error code and the original exception as cause.
- An `SQLClientInfoException` thrown underneath comes out as the same instance.

They should also cover the new methods:
- `getSchema` and `setSchema` round-trip through the spy and produce trace lines.
- `unwrap` to an unrelated interface throws with the expected message.
- `isWrapperFor(Connection.class)` answers true.